The hold-to-talk voice test can only show that spoken text eventually appears and gets answered. It cannot check that a hold cancelled by sliding away sends nothing, because a test has no way to know when recognition is over. Without that, "nothing was shown" could just mean the result has not arrived yet. I want the recognition test helper to report whether the listener has already been given its final results or an error. Tests can then wait for that point and assert that a cancelled hold leaves the chat unchanged, and that a normal hold sends its text exactly once.

Today RecognitionBinding.startListening builds a proxy IRecognitionListener. For each callback the service makes, it picks a runnable that forwards the call to the ShadowSpeechRecognizer, and the app's recognition listener sees it there. That runnable is probably posted to the main-looper Handler created alongside it. The binding keeps only the service and the callback, so its callers can drive onStopListening but learn nothing about what reached the listener. A test that releases the button after a cancelling drag has nothing to wait on. A positive condition like "the reply shows" never becomes true in that case, and polling for "nothing changed" is meaningless until the recognizer has delivered its last word.

I will record the end inside the runnables themselves. The recognizer ends with either onResults or onError, so those two cases set a flag, and only after the shadow trigger has run. That way, once the flag reads true, the app has already handled the final callback. If the trigger throws, the flag stays false and the wait times out; the test cannot pass on a result the app never processed. Partial results and end-of-speech are not terminal, so they leave the flag alone. The proxy is created in the static factory before the binding object exists, so I create an AtomicBoolean there, capture it in the lambdas, and hand it to the private constructor. I use an atomic because the waiting helper probably polls from a different thread than the one delivering callbacks. I expose it through a plain boolean accessor with a short doc comment.

Reading state off the shadow instead is not a good option. The factory calls its trigger methods and reads its last recognizer intent, and it does not use it to record which terminal callback came last.

In the voice screens test, the first hold now has to wait until a spoken text is answered, matched by request id. It then asserts exactly one sent and one answered message. The second hold drags far upward before release, waits on the new end signal, and asserts the list size is unchanged. Elsewhere, a server job test now sets a query as oneshot, which goes with related behaviour in files I still need to look through.